The input dialog in the retail UI dialog utils no longer builds against the current wantui dialog classes. It still reads the input settings through old getter-style calls, and it calls the button listener through a method the listener interface no longer uses. Input dialogs opened from pages, such as through the Weex dialog module, need to compile and behave exactly as before. That covers the length limit, the input type, the text style, and the rule that a button closes the dialog unless its listener returns true. Listeners should implement `onInputClick`.

When a YzDialogInputInfo is present, the input dialog now does three things. It replaces the field's filters with a single length filter, but only when the max length is not -1. It sets the input type to TYPE_CLASS_TEXT ORed with the info's input type. It applies the text style through useTextInfo when one is set. The positive, negative and other buttons each check for their own OnYzInputDialogButtonClickListener. If that listener's callback returns false, or if there is no listener, the dialog dismisses. All of this is written as getMaxLength(), getInputType() and getTextInfo() calls and as listener.onClick(dialog, view, text). Those calls no longer resolve.

The wantui side now probably exposes maxLength, inputType and textInfo as Kotlin properties. That matches what the message dialog has to do with gravity, maxLines, cancelable and the settings instance. The input listener's callback is now onInputClick; the Weex module already has to override it under that name. I could keep a Java-style getter shim or an onClick alias on the library side. Instead I'm moving this code to the property access and the new method name. The plain onClick name probably collided with the regular OnYzDialogButtonClickListener, and that collision is likely why it was renamed. Adding an alias would bring the ambiguity back. I'm also importing YzDialogTextInfo, since the text style type lives in wantui's utils package, the same as YzBaseDialog and YzDialogInputInfo.

The behaviour has to stay exactly as it is. The -1 sentinel must still mean "leave the existing filters alone", and not become a zero-length filter. The OR with TYPE_CLASS_TEXT stays, so the info can only add flags on top of plain text. The null check on textInfo stays before useTextInfo. If textInfo is a nullable property, reading it twice through mYzDialogInputInfo!! compiles the same way the getter did, so I'm not introducing a local for it. The dismissal rule for all three buttons keeps the same shape: "dismiss unless the listener returns true". The text passed along still comes from resolveInputText().

Other code has to move along with this. The Weex dialog module has to implement onInputClick. Its call to YzDialog.showInputDialog uses argument names (message, okButton, cancelButton, hintText, info, listener) that still need checking against the current YzDialog signature. The message dialog base has to switch to property access as well. Any other implementers of the input listener in the project still need a search.

A test should cover the following:
- With maxLength -1, the field keeps its prior filters.
- With a positive limit, the field gets exactly one LengthFilter of that size.
- The inputType always includes TYPE_CLASS_TEXT.
- For each button, returning false dismisses the dialog, returning true keeps it open, and having no listener dismisses it.